Call sites that get the SDK config from VisaInAppCoreInterfaceFactory still use the Java-style getter getVisaInAppSdkConfigInterface(). The factory's config accessor is being exposed as a Kotlin property, so these callers must use that property to keep compiling and stay consistent across the codebase.

In TokenDetailsRequestService, the paths that build a PushProvisioner and a SamsungPayProvisioner each get the application context by calling VisaInAppCoreInterfaceFactory.getVisaInAppSdkConfigInterface().getApplicationContext(). The isEnhancedTesting check in VisaPushProvisioningInterfaceFactory reads the environment through the same getter. The factory now exposes the config interface as the property visaInAppSdkConfigInterface. Kotlin callers should read the property directly instead of calling the getter. I probably can't keep the explicit getter call once the accessor is a property without a @JvmName or similar shim. A shim would also keep two spellings alive in Kotlin code, so I'm converting the callers.

The behaviour should not change. The provisioners get the same context, wallet model and ProvisioningState config, and the Sandbox check still compares both sides lowercased with Locale.ROOT. I still need to search the project for any other remaining getVisaInAppSdkConfigInterface() callers, and check how Java callers reach the property now. The build compiling is the main check here. An existing provisioning or enhanced-testing test should still pass unchanged.